The view contracts name their "show a short message" callback inconsistently and misleadingly. Views use updateProgress or showProgressRes, and the second argument is called progress, yet every implementation just shows a Toast with a Toast duration. The naming should be unified and honest so the presenters read clearly.

Today the AppListPresenter reports network errors, both from the download error broadcast and from the failure callback that calls marketService.removeApp, through view.showProgressRes(R.string.key_networkerr, Toast.LENGTH_LONG or LENGTH_SHORT). HomeActivity implements that by calling Toast.makeText with the arguments, so the method is really "show a toast". The detail and manager views do the same thing under the name updateProgress. Neither name matches what happens, and the parameter called progress actually carries a Toast length.

I am renaming all three interface methods in Contracts to a single showToast(int res, int length). That also means updating HomeActivity, AppDetailActivity and AppManagerFragment, plus every call site in the three presenters. This is a pure rename, so the message resources and lengths passed at each call stay exactly as they are. The manager and detail presenters pass 0, which Android probably treats like LENGTH_SHORT. A compile check is the main guard. A presenter test with a mocked view should confirm that showToast gets key_networkerr along with the right length on each error path.